The super discount offer notification picks which package to feature, and its large icon, by calling a shared store query with a package-info options object. That query now takes an ordering strategy instead, and its result can be null. The builder needs updating so it still compiles and feature a package randomly chosen from internal and external types.

The builder asks SocialPuzzleStore for the first page of packages, filtered to PackageType.INTERNAL and EXTERNAL, passing a PackageInfoOptions() in the fourth position. It takes the first result and decodes its icon file into largeIcon. That lookup already copes with an empty page, a package with no icon, and a file that won't decode: each leaves largeIcon null and the notification goes out as text only. The store's signature is changing elsewhere, so that argument becomes RandomOrderStrategy(), and the import moves from options to strategies. Random order fits a promotional notification better than a fixed order, because different packages get featured over time.

The query result probably turns nullable along with the new signature. So I call packages?.firstOrNull(), which lets a null result fall into the same text-only path as an empty page. This is simpler than adding a separate branch. Other callers of that store method will need the same update, and I still need to check that. A test should cover three cases: a null result and an empty result each yield a notification with no large icon, and a non-null page still gets its icon decoded.